In the upgrade test, and in the other UI tests, a button is clicked by first asserting it is shown and then calling performClick. This two-step pattern repeats everywhere. The tests should instead simulate a user tap in one step, one that only succeeds on a control the user could actually see.

In the forced-upgrade test I fetch the dialog's positive button with getButton(BUTTON_POSITIVE), call assertShown on it, and then call performClick. The same pair appears in several other tests, such as the maintenance, help chat and rating tests. Keeping the visibility check and the click as separate statements lets a later edit drop the check by accident, or click a view that was never verified. I want a single tap helper in ShownControls, next to assertShown, that asserts the view is shown and then clicks it. Each call site then becomes one line.

In this file, assertShown is no longer used after the change, so I replace that static import with tap instead of adding a second one. What follows the tap stays the same: the looper idle and the check that the next started activity's data string is the apk URL. The test should keep pinning down that the update button is visible before it is clicked and that clicking it launches the download.